The emotion edit, message and GIF views misbehave when JS drives them. Calling clearText before any edit view exists throws. When it is called from the JS modules thread, it changes the view off the UI thread. With two edit views on screen, typing in the older one sends onChangeText with the newest view's id. So JS updates the wrong component. showSticker, showText and loadImage on the message view throw if no message view has been created yet. A GIF loadImage payload without a "text" key is skipped entirely, even though text is never used. All of these should just work or quietly do nothing.

Both managers keep a single static view: mEditView in EmotionEditView and mMessageView in EmotionMessageView. The methods dereference it directly, so any call that arrives before a view is created throws a null pointer exception back into the bridge. clearText also calls setText(null) on whatever thread invoked it. React methods run on the native modules thread, not the UI thread, and clearFocus already posts to the UI thread. The text watcher in createViewInstance reads the static mEditView when it reports a change. Once a second view is created, the first view's events carry the second view's id. For the GIF view, params.getString("text") throws on a missing key, which aborts a load whose text is never passed on.

My plan is to have clearText post through runOnUiThread, as clearFocus does, and check mEditView for null inside the runnable. Checking there rather than before posting means the null test and the setText happen together, on the UI thread. In createViewInstance I will capture the newly created view in a final local and use that in the watcher. That keeps each listener tied to its own view. I am not tracking a map of views: the documented contract that the methods act on the newest view stays as it is. The message methods get simple null guards, and "text" becomes optString. The Javadoc comments that promise a throw have to change to say "do nothing".

The test should create edit views 12 and 16 and type in 12. The last event heard must name view 12. Then it calls clearText through the ReactInstanceManager from a separate thread. The text must still read "search" until the UI looper runs, and be empty after. It should also reset the static mMessageView to null and confirm that showText produces no error event.